The chat-room test in CommsTest is hard to read. It waits for the room join with an inline anonymous Callable, and it calls the main-looper idle with fully qualified Robolectric and TimeUnit class names. I want it tidied to match the rest of the file, with the same behaviour.

Right now the test opens the first room and then polls through Ui.waitFor with an anonymous Callable. That Callable returns the ear once ear.joined.size() > 0, so the test blocks until the listener has seen at least one JoinRoomAction. Later it advances time with org.robolectric.shadows.ShadowLooper.idleMainLooper(61, java.util.concurrent.TimeUnit.SECONDS). Neither piece is wrong, but both are noisy, and other tests in the class probably wait for joins the same way.

I'll swap the inline wait for a call to a joins(ear, 1) helper, which states the intent in one line. I still need to check that this helper waits for at least one join, the way the old > 0 check did, and not for exactly one. If it needed an exact count, a duplicate join would make the test hang or fail. I'll also write ShadowLooper and TimeUnit by their short names. That only compiles if both are imported in this file, so the import block needs a look. The 61-second idle and the group_chat_banner assertion stay as they are. The existing test passing unchanged is the check that nothing changed.